If the server answers the registration request with an empty reply, the register screen should stay open instead of moving on as if the sign-up worked. Today that reply is not treated as a failure. The "数据异常!" error toast should also show without trouble when a request fails, since failures happen on the background request. The same should hold for the request that sends the check code.

In sendCheckCodeRegist and sendCheckCode, result starts at 0. It only changes when the try block finds a reply it recognises, or when the catch sets it to 4, which means an http request error. An empty "html" reply probably matches none of the branches, so 0 goes back to the caller, and the caller probably treats 0 as success and starts the next activity. I could add an explicit else for each unhandled shape, but starting result at 4 is simpler. Then any path that does not set a code on purpose falls back to the existing failure code, and the caller's handling stays as it is.

The catch block has a second problem. These methods probably run on a worker thread, and Toast.makeText off the main looper usually throws. That means the error handler itself can fail before it returns 4. I'll wrap the toast in RegisterActivity.this.runOnUiThread and keep the message text the same. I'll make both changes in both methods, because they share the same pattern. The test should route /player/register to return an empty html reply and wait until the route is hit. It should then wait for the RegisterActivity workers to finish and assert that no activity was started, so the screen stays open.